The view classes that the activity presenters bind to carry names that collide with or mimic the presenters themselves. For example, OrderDetailActivity binds to app.ui.OrderDetailActivity, and others use suffixes like MainActivity2. This makes the code confusing to read and forces fully qualified names. Each view class should have a clear name that sets it apart from its presenter, used consistently across all screens.

Right now OrderDetailActivity extends ActivityPresenter parameterised on app.ui.OrderDetailActivity, and getViewClass returns that same-named class. Because the presenter and its view share a simple name, the view has to be written fully qualified everywhere. A reader can't tell at a glance which one is the Android Activity and which is the view wrapper. Other screens have the same problem in a different form, with names like PayActivity2 and IndentActivity2. I'm renaming every view class to a Delegate suffix, so this one becomes OrderDetailDelegate in app.ui. It can then be imported plainly, and the type argument and getViewClass return type switch to it.

I prefer the rename over adding "2" suffixes because a suffix says nothing about the class's role. Delegate describes what these view classes do and works the same for every screen. The view classes themselves, their file names, and every presenter that refers to them have to be renamed together. Manifest or layout references probably need a check as well. A build that compiles, plus launching the order detail screen, is enough to confirm the binding still resolves.